The base fragment activity checks Android versions against raw API numbers (26, 27), which makes the Android 8.0/8.1 workarounds hard to read and easy to get wrong. Express these version checks with named platform constants so the intent is obvious, keeping the behavior unchanged.

SolvovexBaseFragmentActivity has two version-gated workarounds. The resource override skips adjusting the Configuration when SDK_INT equals 26 or 27. setRequestedOrientation drops the request on 26 when the activity is translucent or floating, because Android 8.0 throws in that case. Both compare against bare integers. A reader has to remember which release 26 and 27 are, and it is easy to mistype one. I'm swapping them for Build.VERSION_CODES.O and O_MR1. They are compile-time constants with the same values, so behavior stays identical.

I'm keeping the exact-equality checks rather than turning them into ranges like >= O. The orientation crash is specific to 8.0, and the resource branch deliberately targets only 8.0 and 8.1. Widening either check would change which devices get the workaround. The same cleanup is happening elsewhere, replacing -1 with MATCH_PARENT. Since nothing changes functionally, a test only needs to confirm the same branches run on API 26 and 27 and stay skipped on other versions.